The small listener and runnable classes around the sound detail screen use meaningless names like `i`, `i2` and `soundDetailActivity`, and they copy fields into locals before switching on them. That makes them hard to read. Parameters should say what they hold, without changing any behaviour.

`SoundDetailTouchListener` takes `(SoundDetailActivity soundDetailActivity, int i)` and assigns these to `activity` and `mode`. In `onTouch` it copies both fields into locals and then switches on the local. Mode 0 goes to `SoundDetailActivity.onPressTouch`, and any other value goes to `onPlayTouch`. The locals add nothing because the fields are final, and the names hide what each argument means.

I will rename the constructor parameters to `activity` and `mode`, drop the locals, and switch on `mode` directly. Dispatch stays exactly as it is, including the default branch catching every non-zero mode. I am keeping the int-mode switch rather than splitting it into separate classes, because call sites probably construct these with fixed mode values, and splitting them would widen the change. The sibling classes get the same treatment: the runnables, the click listeners with position and mode, and the completion listener. The Java argument order stays the same, so callers should need no edits. A test only needs to confirm that mode 0 still reaches `onPressTouch` and other modes reach `onPlayTouch`.